The combined dashboard fragment handles its activity's deeplink intent every time its view is created, not just once. After a configuration change, process restore, or returning from the back stack, the same deeplink fires again and the user gets sent somewhere they already went. The event bus observers for removing H5 widgets and resizing them also outlive the fragment's view. The deeplink should act only once per fragment, and these UI events should reach only a live view.

Right now `onViewCreated` calls `handleCombinedDashboardDeeplink(activity?.intent)` unconditionally. A fragment's view can be recreated many times while the fragment instance lives on, for example when it comes back from the back stack. The activity intent stays the same, so the deeplink is replayed each time. On recreation after a config change or process death, `savedInstanceState` is non-null, and that is also a replay. I can guard on both cases: handle it only when `savedInstanceState == null`, and also keep an instance flag, `isCombinedDashboardDeeplinkHandled`, that I set before calling the handler, so view recreation on the same instance skips it. Clearing or consuming the intent extras would be another route, but other code probably reads that intent, so a local flag is less invasive. One edge case: a genuinely new deeplink arriving through `onNewIntent` won't go through this path, and that needs a separate look.

In `observeEventBusEvents`, `RemoveH5FragmentCombinedHomePage` and `CombineHomeH5FragHeight` are observed with the fragment itself as the lifecycle owner. Their callbacks touch views. If observing starts on each view creation, observers pile up and can fire against a destroyed view. Switching to `viewLifecycleOwner` ties them to the view. This assumes `observeEventBusEvents` runs after the view exists, which I should confirm. Tests should check that the deeplink handler runs once across view recreation and not at all on restore, and that events after `onDestroyView` are ignored.